On the login screen, the password eye toggle does the opposite of its icon. The field starts hidden under the closed-eye image. The first tap switches to the open eye but leaves the password masked. After that, the text is shown whenever the closed eye is displayed. The icon should always match what the user sees: tapping the closed eye reveals the password, and tapping the open eye masks it again.

In LoginActivity's click handler for R.id.show_pwd, each branch sets the right image but the wrong transformation. When pwdVisible is true, it shows ic_pwd_invisible but applies HideReturnsTransformationMethod, which reveals the text. The other branch shows ic_pwd_visible with PasswordTransformationMethod. The field probably starts masked from its layout, with pwdVisible false. So the first tap keeps the text masked while the icon changes, and from then on the text and the icon are always out of step. The fix is to swap the two transformation methods and leave the images, the flag and the cursor move to the end of the text as they are. Changing the starting value of pwdVisible would only move the mismatch, and it would leave the starting icon wrong.

The current test, passwordsEyeHidesAndShowsIt, was written to the broken behaviour: it taps once and expects the text to stay masked. I will rename it and assert the initial state with only idle(), with no tap, so the starting mask is checked for itself. Then each tap should check the drawable resource and the rendered layout text together: the open eye with plain "pass1234", then the closed eye with eight bullets again.